When CouponsApi receives a GenesysAccountDetails answer, it parses the payload into an AccountDataResponse and copies loginMethod and openId onto it. Then it throws the object away and calls reAuth(NoData(), null) anyway. The parse does nothing useful and adds work. If the payload doesn't fit the model, the parse can also fail. The same dead account parsing appears in several other API and repository classes. The wanted behaviour is the same reAuth result without the pointless parsing.

In CouponsApi's success branch, the GenesysAccountDetails case runs gson.fromJson on the payload into AccountDataResponse. It sets loginMethod from the envelope and openId through responseBody!!.openId. It then chains into let { reAuth(NoData(), null) }, which ignores the parsed object. The only observable outcome is reAuth with NoData. There is also a chance of a Gson exception before reAuth is reached, and that path still needs a look at how the surrounding handler reports it. I'll make the case call reAuth(NoData(), null) directly. The loginMethod local then has no other use, and neither does the AccountDataResponse import, so both go. I'm not keeping a slimmer parse, because nothing reads the result.

NetvilleApi, YtelInsuranceRepository and PaymentRepositoryImpl have the same discarded AccountDataResponse or AccountDataEntity parsing. They get the same cleanup, including the NetvilleApi comment that mentions account data. A test should check that a GenesysAccountDetails response with a non-null payload ends in reAuth(NoData(), null). It should also check this when the payload does not match AccountDataResponse's shape.